The series notification scheduler is out of step with the series repository and the other notification code, which now look up a series through the repository's download call and receive a download record rather than the old series object. The scheduler should use that same lookup and read the airing time and series name from the new record, matching the episode notification scheduler. That way scheduled notifications keep their air-time filtering, notification content and debug logging, and the code builds against the current repository interface.

Right now the scheduler calls seriesRepository.getSeries(seriesId, "") and flat-maps each emitted Series into a Single of EpisodeNotification lists. Inside, it fetches season episodes and logs "Emitting series episodes: " plus series.seriesName(). It then filters by specialEpisodesFilter and by isEpisodeInRange using series.airsTime(), and builds each notification from the episode, the airs time, seriesId and the series name. The rest of the codebase has moved on. EpisodeNotificationScheduler and NextEpisodeFetcher now call downloadSeries(seriesId, ""), and the episode scheduler's consumers take a Download. So this class probably no longer compiles, and its Series import is stale.

The smallest fix is to switch to the same call, type the flatMapSingle Function as Function<Download, Single<List<EpisodeNotification>>>, and swap the import. For the fields I'll follow the sibling scheduler exactly: title() where airsTime() was read and message() where seriesName() was read. The accessor names don't obviously mean air time and series name, which is unclear to me. Still, copying the established mapping keeps both schedulers consistent, and I won't invent a different one here. The episode fetch, the special-episode and range filters, toList and the error logging to localLogger all stay as they are.

A test should stub downloadSeries to return a Download with known title() and message() values. It should check that isEpisodeInRange receives the title() value and that buildNotification gets title(), seriesId and message() in that order. It should also cover the debug log text and the case where the lookup emits nothing, where the flat-map should produce no notifications.